In the news screen, tapping the tab that is already active empties the conversation list and nothing reloads it, so the user sees a blank list. A repeat tap on the active tab should leave the current list as it is. Switching tabs should still reload from page 1.

In the tab click branch, the code sets the text and background colours and then always calls conversationsOvew.clear(). After that, only when mListView is VISIBLE does it show mLdDialog and call getConversationOver(1). The existing comment says the load is meant to run only when switching from the active tab, and the visibility check is what enforces that. The clear sits outside that check, so a second tap on the tab that is already showing wipes the data and nothing fills it again. The list probably ends up empty once its adapter is refreshed.

The simplest fix is to move the clear inside the same visibility condition. Clearing and reloading then always happen together, and page 1 still does not append to stale results. I also update the comment so it says the clear is conditional too. A test should pin two things. Switching tabs clears the list and requests page 1. Re-tapping the active tab leaves the existing items alone and shows no dialog.